Parts of the key-ranking code are hard to read and easy to misread. The comparator that orders symptoms strongest-first uses parameter names that hide which value is subtracted from which. The trait detector keeps the key's kind in a variable called `remark`. The probe-timeout calculation hardcodes its floor, bounds and default as bare numbers. Some math calls are written fully qualified while others are not. I want clearer names and the timeout numbers taken from the shared tunables, with no change in behaviour: same ordering, same traits, same timeouts.

`describeCompare` takes a map and two names, `base` and `name`, and returns the sign of `a[name] - a[base]`. It works as a comparator where the second argument is `base` and the third is `name`. Those names suggest a reference point and a subject, which makes it hard to see that a negative result puts the stronger entry first. I am renaming the map to `strengths` and the two keys to `first` and `second`, and computing `strengths[second] - strengths[first]`. Positionally that is the same subtraction as before. It reads as a standard compare(first, second): −1 when `first` is stronger, so the result stays strongest-first as the comment says.

In `traitsOf`, the local `remark` holds `m.kind`, and the comment above it talks about "kind". Naming the variable `kind` removes that mismatch. Every regex check (`RX_UDP`, `RX_GRPC`, `RX_WS`, `RX_CDN`, `RX_XHTTP`, `RX_WL`) keeps its current place, and the `msk` and `wl` flags are untouched, so the trait list and its order stay the same.

The timeout function has 1500, 2500, 8000 and the fallback 5000 inline. I want these to come from the shared constants object `K`, as `T_FLOOR`, `T_MIN`, `T_MAX` and `T_BASE`. I use conversions rather than changing types at the call site. `Math.round` on a Double returns a Long, so `coerceIn` needs Long bounds, and the fallback must come out as an Int. I still need to check that those constants exist in `K` with exactly these values. `T_FLOOR` must add cleanly to a Double. `T_BASE` must convert to 5000 without rounding surprises. For `clamp` and the Beta standard deviation, I am dropping the `kotlin.math.` prefix to match the bare `sqrt` already used in the timeout code. I need to confirm that `max` and `min` are imported, and `sqrt` too if it is not already.

Related files get the same treatment. The vault decoder's `p0` becomes `sealed`. In the subscription parser, the decoded `mvchain` token is renamed from `json` to `innerLink`, because it is a link and not JSON. `dataCheckKeys` gets `cancelled` and `deadline` names, and its map is typed to `DataCheck?` instead of `Any?`. Callers of that function may need a look for the type change.

Tests should pin the behaviour that must not move. `describeCompare` should return −1 when the first name is stronger, 1 when the second is, and sort a list strongest-first. The timeout with no samples should be 5000. The comment's example (m = 800, v = 40000) should give 4100. Extreme inputs should clamp to 2500 and 8000. `traitsOf` should still return "udp" or "tcp" exactly once and keep its trait order for a few kinds, including a null meta.